Database backup and restore in the system settings screen assume the database lives at a fixed path under the app's package directory. That path is wrong when the app's data directory differs, for example on multi-user devices or under a test runner. Backup and restore should use the app's real database location so they work everywhere.

In ConfiguracionesSistema, the backup routine opens a FileInputStream on a File built from a literal path, "/data/data/siam.sigaind.com.siiam/databases/sigaind.db", and copies its bytes into the file the user picked. The restore routine opens a FileOutputStream on the same literal path and fills it from the chosen backup. The literal only matches one directory layout. When Android puts app data elsewhere, such as a secondary user or a test environment like Robolectric, backup fails to find the file and restore writes to the wrong place or fails. The fix is to ask the framework with context.getDatabasePath("sigaind.db"). That is better than rebuilding the path from the package name, because it follows whatever data directory the system assigns.

MenuConsultas.escribirBackupArchivo has the same hardcoded string, so it needs the same change, using getPath() where it expects a String. Both routines already have a context in scope, so no new parameters are needed. It is probably worth searching the rest of the project for other copies of the literal. A test should check that backup reads, and restore writes, the file at getDatabasePath("sigaind.db").